In MappingFlow, the constructor and collect method use parameter names that say nothing about their role, namely d_2Var and e_2Var. The other Flow wrappers name these upstream and collector. MappingFlow should use the same descriptive names so that it reads consistently and is easier to maintain, with its behaviour left unchanged.

MappingFlow stores the flow it receives in the upstream field. Its collect method wraps the incoming FlowCollector in a MappingCollector and delegates to upstream.collect. If that call returns rc.a_2.COROUTINE_SUSPENDED, the method passes it through; any other result becomes mc.v_2.a. The logic is fine. The only problem is that the parameters are named d_2Var and e_2Var, which makes the file harder to read and breaks with the sibling flows. FilteredFlow, ForwardFlow and SuccessFilterFlow are being moved to the names collector and continuation at the same time.

I will rename the constructor parameter to upstream and the collect parameter to collector. The continuation parameter already has the right name. The constructor parameter now shadows the field, so the assignment has to go through this.upstream. Because nothing semantic changes, no new tests are needed. Existing tests should still show that collect wraps the collector and that it returns the suspension marker untouched.